In the D8 family-member test, re-adding a number that is already shared ends with `waitFor(() -> false)`. That only burns the full wait and never checks what the screen does. The test should wait for the screen's real response and check it. That makes the test faster and shows the outcome is deliberate, not a silent no-op.

Today the duplicate-add case builds `D8AddFamilyMemberActivity` again, types a phone number and taps `tv_commit`. It then calls `waitFor(() -> false)`, which can never succeed, so it always runs to its limit. Only after that does it assert that the activity is not finishing and that `D8Api.shares` still holds one entry. Those checks pass even if the screen did nothing, and the blind wait costs time on every run. Other tests in this suite are dropping the same pattern for a concrete condition.

The screen's visible reaction here is probably a dialog offering to send the number an SMS. So I'll wait until `ShadowDialog.getLatestDialog()` is non-null and then assert that it is showing. The existing not-finishing and one-share assertions stay as they are. A toast check would be wrong for this case, because the dialog is what signals the outcome. Waiting on the dialog also ends the wait as soon as the answer has arrived.